When the device language uses a comma as the decimal separator (German or French, for example), the distance written after each nearby campus ID comes out as "1,23". That breaks the comma-separated "campusId,distance" entries. The distance should always use a dot, whatever the locale, so the entries parse reliably.

In LocationHelper, every campus within radiusMeters of the target adds a string to campusInRangeInKm. The string is the campus ID, a comma, then the distance in kilometres formatted with String.format("%.2f", …). That overload uses the default locale. On a device set to a comma-decimal language, the entry becomes something like "12,1,23", and anything that splits on the comma sees three fields instead of two. The fix is to pass Locale.US explicitly so the separator is always a dot. Changing the field delimiter instead would mean touching every reader of these strings, which probably live elsewhere and still need a look.

Locale.US also keeps the digits ASCII. Locales that format with non-Latin numerals could otherwise produce values that Float.parseFloat rejects. A test should set the default locale to Locale.GERMANY and check that the entry for a campus in range splits into exactly two parts, with a dot-decimal distance that has two places.